The city search in the change-area view still uses its own search result item and adapter calls. The add-city page's search uses a different result model and adapter. Both lists show the same kind of data, so they should share one result type and one adapter contract. That keeps keyword highlighting and duplicate handling the same in both places. The visible behaviour must stay as it is: results clear once per search, an empty batch changes nothing, each non-empty batch reveals the result list, and tapping a result still opens the matching search model.

Today, when a search subscribes, the view calls `clearResults` on `mSearchCityAdapter`. In `onNext` it wraps each `BaseSearchModel` in a `SearchResultItem` holding `keyword`, `displayedResult` and `model`. For a non-empty list it calls `updateData`, shows `mRvChangeAreaResult` and hides `mChangeAreaNoData`. The click handler reads `searchResultItem.model`, and `checkSearchResultList` is typed on `List<SearchResultItem>`. The shared search adapter now works on `SearchCityModel` with the fields `keyword`, `displayText` and `searchModel`, and its methods are `setData` and `clearData`. This view has to move to that contract.

I will switch the import and the list type, and fill `displayText` and `searchModel` instead of the old fields. The click path will read `searchModel`, and I will call `clearData` and `setData`. I could keep `SearchResultItem` and convert at the boundary, but that keeps two parallel models for the same row. The point is to have one. `setData` appends rather than replaces, and it skips any model whose `displayText` is already in the list. Several batches from one search therefore build up, and a duplicate from a later source is dropped in favour of the one that arrived first. That matches the comment here that old results are cleared only once per search. An empty batch returns early in the adapter, and this view already guards with `isNotEmpty`, so the panel visibility logic stays the same.

The declared type of the click listener's `searchResultItem` and of the adapter field probably need to follow the new adapter's `OnItemClickListener`, so I still need to look at those. I also need to check whether any other code still references `SearchResultItem`. A test should cover these cases:
- Two batches with an overlapping display text produce a single row.
- Each item keeps the keyword that produced it.
- A new subscription empties the list.
- An empty batch leaves the panels as they were.
- A click forwards the stored `searchModel`.